Null-parameter checks in PluralStrings and across the codebase go through several local helpers with unclear names and differing conventions (app.util.Intrinsics, j_2, ParamChecks, Checks). Consolidate them onto the standard Kotlin runtime null check so there is one consistent helper and argument order everywhere.

In PluralStrings.format, f and then f.language are checked with app.util.Intrinsics.checkNotNullParameter, which takes the name string first and the value second. Elsewhere the same job is done by Intrinsics.e, Intrinsics.checkParameterNotNull, j_2.e, ParamChecks.checkParameter and Checks.notNullParameter. They all mean "reject a null parameter and name it", so the spread of helpers is just noise. I'm switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is what Kotlin itself uses, and it takes the value first and the name second. I'm not cleaning up one local helper instead, because the standard one is already on the classpath and the others would still differ from it.

The risk is the argument order. If I only swap the import and leave the order alone, calls with a non-String parameter such as f no longer compile, because the second argument must be a String. For String parameters such as title, the string literal ends up checked for null and the real parameter becomes the message. For those String parameters nothing would fail, but the check would do nothing. So every call has to be flipped to value first, name second. The rest of format, including the Math.abs edge case, stays as it is. Once no callers remain, the old helper classes can probably be deleted. A test should call format, and one of the constructors, with a null argument and expect a NullPointerException whose message names the parameter, for example "f".